In the dialog view-binding classes, the fields that hold the clickable views are named after raw numeric resource IDs, such as view2131362383 and view2131362416. They say nothing about which button they hold, so anyone reading bind or unbind code has to map numbers to buttons by hand. The fields should have descriptive names tied to the view they hold, like the cancel and confirm buttons, and binding behaviour should stay exactly the same.

Right now AddGameDialog_ViewBinding keeps two private View fields whose names are just numbers. One is set from the view found by R.id.tv_cancle and the other from R.id.tv_true. Each view gets a DebouncingOnClickListener in the constructor, and unbind() clears each listener and then nulls its field. Nothing about the behaviour is wrong. The problem is readability. The only way to see which field is which is to find the findRequiredView call just above the assignment. The numbers also repeat across other dialog bindings, including DebugDialog, RegisterTCDialog, UpdateDialog and ReminderDialog, so I want to rename them the same way everywhere. I'll name each field after its ID: tvCancleView and tvTrueView, and tvLoginView for tv_login in ReminderDialog. I'm keeping the existing "cancle" spelling so the field name still matches R.id.tv_cancle.

This is a pure rename of private fields. Each class uses them only in its own constructor and unbind(), so no other code should need to change. Still, I should grep the project for any leftover numeric names. In RegisterTCDialog the fields are declared in the other order, and I'll keep that order. The resource IDs, listener wiring, debounce comments and the order of clearing in unbind() all stay as they are. A test only needs to confirm that the dialogs still compile, that clicking cancel and confirm still reaches onClick, and that unbind() still clears both listeners without a null pointer exception.